In InfoPassTask's response parsing, the JSON array read from "machine_passlist" sits in a local named rb. The name says nothing about its contents and makes the loop harder to follow. It should get a descriptive name. Parsing behaviour must not change at all.

Right now the parser reads "machine_passlist" into a JSONArray called rb. It checks whether the first element is JSONObject.NULL. If it is not, it casts each element to String and adds it to passList at index i. The existing comments spell out two edge cases. A JSON null as the first element leaves passList empty but still counts as success. An empty array throws on get(0), so the parse fails. The only problem is readability, since rb hints at nothing about pass entries. I'm renaming it to passArray, which pairs clearly with passList.

This is a pure rename inside one method, and it keeps the same checks, loop bounds and casts. I'm not touching the empty-array or null behaviour, because the comments document it as intended. The variable is method-local, so nothing outside this method needs to change. Existing tests on this parsing, if any exist, should keep passing as they are.